In ChangePswActivity's password validation, the "length limit" and "illegal characters" results run two identical blocks. Each shows the message, clears both password fields and refocuses the new-password field. Merge them so the rejection behaviour lives in one place and cannot drift apart, with no visible change for users.

Right now the validation checks the code `c` against `password_length_limit` and then, separately, against `password_feifa`. Both branches do the same things. They call `Toast.makeText` with `c`, and the int overload treats `c` as a string resource id. They then clear `newPassword` and `confirmPassword`, request focus on `newPassword`, and return. The duplication is the only problem. If someone later edits one branch and misses the other, the two rejections will behave differently.

The simplest fix is to join the two equality checks with `||` in a single `if` and keep one body. Since `c` itself is passed to the toast, each case still shows its own message. I could pull the body into a helper, but a single combined condition is smaller and fits the local style. The earlier branch above also clears and refocuses, but it may differ, so I'll leave it alone. A test should confirm that both codes still show their own message, clear both fields and refocus `newPassword`.